The product-detail enum DTOs carry their wire names through an annotation with an unclear name, and their stored codes are private. Code that only knows the shared ValueEnum type cannot read a constant's code. Readers want clear annotations and codes reachable through the interface.

Today ShippingDiscountCodeTypeDTO marks each constant (N, I, R, F) with the c_2 annotation holding its wire name. It keeps the matching code in a private constructor property, so implementing ValueEnum gives callers nothing to read. The sibling DTOs follow the same pattern, and PageContent also uses a_2. I want to switch the import to FieldAlias and make value an override of the interface property. Simply making value public would leave generic code unable to reach it. The override only compiles if ValueEnum declares a String value, so I still need to check that it does and add it if not. Every implementer has to switch to override at once, including any not yet touched.

The alias strings must stay byte-for-byte identical, because renaming the annotation must not change what is parsed. Wire name and value are not always equal: SetConfigurationDTO reads C11N but holds "C1:1:N", and CreditTermTypeDTO keys EASY_PAY by "EZ". A test should pin down three things. Deserializing "R" yields R. Reading value through a ValueEnum reference returns "R". For SetConfigurationDTO, the alias and the value still differ as before.